The fields and helpers of SuperRecyclerView have single-letter or opaque names: b, c, d_4, e, p, u, w, x, a() and b(). The adapter observer, the scroll listener and the list tests all reach into these, so anyone reading the empty-state or load-more logic has to decode them first. Give them names that say what they hold. Behaviour must stay exactly the same.

On any adapter change, updateEmptyState in the observer does the following. It hides the fields c and d_4 and clears w. It calls setRefreshing(false) on x. Then it checks b's adapter item count. If the count is zero it makes e visible, and otherwise it hides e, but in both cases only when p is nonzero. The constructor shows what each field is. b is android.R.id.list, c is the progress view, d_4 is more_progress, e is the empty view and x is ptr_layout. p's own comment calls it the empty view's layout. The static a() sets w when it asks for more, so w is the loading-more flag. I am renaming them recycler, progressView, moreProgressView, emptyView, emptyId, externalOnScrollListener, isLoadingMore and ptrLayout. a() becomes processOnMore and b() becomes getScrollHelper. I am renaming instead of adding accessor wrappers, because the fields are already public and the wrappers would leave the cryptic names in place.

Since the fields are public, every caller has to move with them. The scroll listener changes too, and there I also rename its field to superRecyclerView so it no longer clashes with the RecyclerView parameter. The tests read recyclerView.b and recyclerView.w, so they change as well. Other users of these fields probably exist and still need a search. The observer's logic stays the same, including leaving the empty view untouched when emptyId is zero. Once the rename is done, the existing load-more and search tests should pass with only their field names updated.